UserRepository gives out its result channel under many different names. Some are properties, such as uiChannel and resultFlow. Others are methods, such as eventChannel(), userChannel(), stats() and scenicConfigEvents(). Its release call is also named differently in different places. This makes view models hard to read and keep consistent. Callers should reach the one result stream and the cleanup through a single uniform name for each.

In NewFollowersViewModel, the results come from repository.eventChannel().receiveAsFlow(). followOrUnfollowUser pushes a Loading result into that same channel before it calls followUser or unfollowUser. Other view models reach what looks like the same UserRepository channel through different names: uiChannel, resultFlow, userChannel(), fetchUsers(), stats() and scenicConfigEvents(). Some of those are methods, so it is unclear whether each call returns a shared channel or a new one. I want every caller to use the single uiState property. That makes it plain that the events and the Loading sends go through one channel. It also matches the receiveAsFlow comment, which says events are split among collectors.

I keep the Loading-then-call order exactly as it is and only change the accessor. The other view models need the same rename. Release becomes close(), and a few operations are renamed as well: fetchUser becomes queryUser, and verifyCode becomes sendVerificationCode. The repository itself probably needs those names too, which I still have to check. A test should confirm that a follow emits ResultUserFollowUser(Loading) on uiState before the repository result.